The game center fragment no longer builds against the project's shared code. The snap helper has moved to a shared widget package. Responses now carry their payload type. The game catalog is looked up differently. The banner indicator exposes properties instead of setters. The game launcher is no longer reached through an instance. Some view ids in the item layouts have been renamed. The fragment should build against all of this and behave exactly as before. That means the same banner and recently played lists, the same error toast, the same indicator count and position, and the same tag and cover handling.

Today the fragment imports the snap helper from the old `snap` package and takes a raw `Resp` in `onDataLoaded`. On error it passes the response to `handleError` with a toast callback. It resolves banner and recent ids with `data.games[it]` and drops misses through `mapNotNull`. It drives the banner indicator through `setCount` and `setCurrentPosition`, reads `imageCover` and `msg1` from the item binding, and starts games via `GameCenterHelper.instance`. Each of these now points at something that has moved or been renamed elsewhere in the project. The job is to follow those moves without changing behaviour.

For the response, `onDataLoaded` becomes `Resp<GameCenterData>`, and the error path calls `resp.parseResp { showToast(it) }`. It still returns right after, so nothing below runs on error. The existing comment says the success payload is cast to `GameCenterData` and that other types throw. With a typed response that comment, and possibly the cast itself, probably needs a look. I am not changing the extraction line here.

For lookups, I switch to `data.games.findItemById(it)` instead of indexing. The child page fragment makes the same change for catalog game ids. That suggests `games` is no longer keyed directly by id. The surrounding comment relies on unknown banner ids being dropped, so the indicator count matches what is shown. That only holds if `findItemById` returns null for a miss rather than throwing. I still need to confirm this. The same goes for the recent list, where duplicates or stale ids must keep behaving as before.

The indicator changes are mechanical: `count = data.size` in `replaceItemsWithDiff` and `currentPosition = currentPos` in the scroll listener. The listener still updates only on idle or settling, and the count is still set before handing the list to the adapter, so an empty list still gives zero. The item binding now reads `coverImage` and `firstMessageText`. The cover-or-icon fallback stays, and so does hiding the first-tag text when there are no tags. `collectItem` calls `startMiniGame` directly on `GameCenterHelper`, which is probably now an object.

I am taking the direct route of adopting the current APIs at each call site. The alternative would be keeping thin compatibility shims, such as an old-package alias or an `instance` accessor. Other call sites are moving the same way: the activity's import and binding ids, the child page fragment, and the live stream over activity's import. Shims would just leave two paths to maintain. Any remaining users of the old snap package or the old setters elsewhere still need checking.

A test should pin down a few things. An error response shows a toast and leaves the adapters untouched. Banner and recent ids missing from the catalog are dropped, and the indicator count equals the number of banners actually shown. An empty banner list sets the count to zero. An item with no tags hides the first-tag text. An item with a null or empty cover falls back to the icon.